The empty-state cards in the menu content (breeding, health, customers and milking) look up their title, subtitle and button label by raw numeric resource IDs. Those numbers are only valid for one particular build of the string resources. Adding, removing or renaming any string can shift them, and then these screens show the wrong text or fail to find the resource. The cards should always show their intended strings, whatever happens to the resource table. This matters because these are the first screens a new user sees before entering any data.

In `MenuItemContent`, each branch of the composable lambda builds an empty state. It fetches two strings for the title and subtitle, picks an icon, and fetches a third string for the action button, all through `k3.e_2.D(id, composer)`. The `id` in every case is a bare integer literal such as 2131689763 or 2131689872. Nothing in this file ties those numbers to a named resource, so the compiler cannot check that they still point at the right string.

The underlying problem is that generated resource IDs are assigned by the build and are not stable. Once the string table changes, a literal that used to mean "no breeding title" can quietly mean something else, or nothing at all. The lookup call itself is fine. Only its argument is fragile. The same code already shows the sturdier pattern: `StyleBlocks` fetches `com.codebyjawad.dairyfarm.R.string.deliveries_unsaved` by name through the same `k3.e_2.D` call. So I will pass the named `R.string` fields here too, and leave the lookup call, the icons, the `composer.R(...)` group keys and the navigation handlers as they are.

I could instead keep the literals and add a comment naming each string. That documents the numbers without protecting them, so it is no real fix. Another option is a local table of constants, but that just moves the same fragility somewhere else. Referencing `R.string` directly is the only option that the build keeps in step with the resources.

I have to map each literal to the right name carefully, because some pairs are not in the order you might expect. For customers, 2131689766 is the title (`no_customers_title`) and 2131689765, the lower number, is the subtitle (`no_customers_subtitle`). The button labels map to `add_breeding`, `add_health` and `add_customer`. The milking branch's button literal 2131689872 maps to `tab_animals`, not to a milking-specific string. I should confirm in the strings file that this is what the card is meant to say, rather than assume it. That branch also takes its icon from `RoomDbRunner.buttonModifier()`. The name is unclear, but per the existing comment it fills the icon slot, and I am not touching it.

These same literals are repeated in other composables. `ActionButtonsContent`, `ContentBlock` and `StyleBlocks` use 2131689503, 2131689509, 2131689506, 2131689763/64, 2131689766/65 and 2131689769/70, and `StyleBlocks` and `ContentBlock` also use a few more (save, share bill, deliveries, remove). If I fix only this file, the cards and the buttons on the same screens could drift apart after the next resource change. So all of them need to change together, and I still need to search the rest of the project for any other raw `2131689xxx` values passed to `k3.e_2.D`.

A test should render each of the four empty states and check the visible title, subtitle and button text against the values from the named resources, in particular the customers title/subtitle order and the milking button label. It is also worth adding a check that fails if any numeric literal is passed to the string lookup, so hardcoded IDs do not come back.